The player avatar code calls inventory-screen helpers by names that no longer say what they do, and exposes several interchangeable ways to get the local player. When the player spends gold, the code calls a generic "update counter" helper, though what the helper does is show a floating value. On level 12 it calls a step hook, though the hook handles pet selection. Callers across the project should reach the local player one way, and the avatar code should call inventory helpers by names that match their behaviour, so the code is easier to read and maintain.

Right now PlayerAvatar has three static accessors that all return the same instance: getInstance, instance and getLocalPlayer. Code that wants the local player reaches it by whichever name the author happened to pick. ServerMessageHandler, for example, uses getLocalPlayer heavily in the race-track setup. I want to drop instance() and getLocalPlayer() and keep getInstance() as the single entry point. That means every caller of the removed names has to move to getInstance(), and I still need to search the whole project for both names before I remove them.

The second part is about the inventory-screen calls. In several state branches where the player pays one gold, the avatar calls InventoryScreen.updateCounter(3, -1) and then decrements InventoryScreen.gold. These include the branch guarded by GameMap.level != 13 and the branches that reset a character, create an effect, or release a task. The action classes BuyCropAction and BuyWheatAction do the same thing through changeState(3, -1). These are all one operation under different names, so I'm making all of them call showFloatingValue(3, -1). The arguments and the gold decrement stay exactly as they are. The level 12 hook moves from onPlayerStep to onPetChosen in the same way. Other renames ride along, such as remove to reset, paint to render, drawDetails to renderAt, showPanel to markWorkerAction, and tickUpdate2 to tickUpdate. Those need the declarations updated in lockstep so nothing is left dangling.

Behaviour should not change at all. The main risk is a missed call site, which the compiler will catch, or two of the old helper names that did slightly different things being merged under one name. I should check that the old names really had identical bodies before I collapse them. A good check is that spending gold still shows the floating -1 and reduces gold by exactly one. I should also check that the level 12 path still triggers the same behaviour, and that the race-track spawn places the same player.